When an airline opens routes, nothing stops the same origin and destination from being opened twice, and once all 40 route slots are full a further route is not stored but is still charged. A route can also link to more competing routes than it has room for. Duplicates and overflow should be refused without charging, and competitor links capped at three per route.

At present `openRoute` always builds the new `Route` and walks every airline's routes to link competitors on the same city pair. Only afterwards does it look for a free slot among the 40. If there is no free slot the route is dropped, but the charges further down still apply. Nothing checks whether this airline already flies the same carrier and airline cities. The linking loop increments `flights` on both sides without checking the limit, yet a route only has room for 3 neighbors.

I will return early when `routeCount` is already at `routes.length`, or when an existing route has the same carrier and airline. That way no route is built, linked or charged. I prefer this to undoing the work later in the slot search. The linking condition should also require both sides to have `flights` below 3.

A test should cover these cases. Eight openings on one pair across four airlines must leave the player's route with exactly 3 flights. A repeated pair must leave `routeCount` and `cash` unchanged. Filling 40 slots and trying a 41st must also leave both unchanged.